When the consent check follows a redirect whose target has no query parameters (for example a plain Location like the app's callback URI), ConsentCheckTask logs "empty parameters in Redirect_uri.." and builds an error, then returns without telling the listener anything. A caller waiting on ConsentInfoResponseListener never hears about the outcome, so sign-in can hang. The wanted behaviour is that this case is reported through onFailed, as the redirect-without-Location case already is. It should also get a test so it stays reported.

Today, in ConsentCheckTask's redirect handling, a null map from TextUtils2.parseQueryString leads to a debug log. If a consentListener is set, an AuthsvcError is built with the client_id, the state, "backend error" and the response params, and logged. Then the handler returns. The comment above it even says no listener call is made. So the error object is built and thrown away, and the listener is left waiting. The fix is to call request.task.consentListener.onFailed with the error's string form inside the existing null check, right before the return, and to update the comment. I keep the early return and the current error text. Building a new error type, or sending this through onSuccess with an empty response, would be a bigger change than the bug needs. onFailed(String) is the path other failures already use.

For the test, the existing helper `answering(int status, String body)` in SignInPlatformTest can only return a response with no Location header. I give it a location argument that, when non-null, adds a Location header. Then I update the existing redirect-without-Location test to pass null, so that test keeps checking the same thing. The new test, aConsentRedirectWithoutParametersIsReportedAsAFailure, answers with 302 and Location "app://cb", which matches the redirect URI in the AppConsentInfoBean. It then checks that onFailed is called exactly once.

I still need to confirm that parseQueryString really returns null for a URI with no query string, rather than an empty map. If it returns an empty map, this test would not reach the branch I'm changing, and the assertion of one failure could be met by some other path. A count of exactly one also catches a double report, which matters in case a later branch also calls onFailed.